The linkage list screen no longer lines up with the current access-point provider API: its calls for loading an AP's linkages and for deleting one still use the old method names. The screen needs to load and delete linkages through the current API so the module builds and works again.

Right now `loadLinkages` shows the progress dialog and then calls `getLinkages` on `ProviderFactory.getDHApNetProvider()`, passing the device id, the AP id and `linkageCallback`. The delete path builds a one-element `deleteInfo` list, drops that item from the local `linkages`, and calls `deleteLinkages` with a `BusinessHandler` that returns early when the fragment is detached. The provider's methods have probably been renamed along with related code. `AddLinkageFragment` now calls `sortLinkages`, `LinkageInfoAdapter` overrides `getSwipeLayoutId`, and the presenter builds a `DeviceModelImpl`. So these two call sites have to follow. I point them at `enableLinkage` and `setLinkages` and keep the arguments and callbacks exactly as they are. I am not adding old-name aliases to the provider, because that would leave two names for one operation.

The new names are unclear about what they do. Before relying on them, I still need to check that `enableLinkage` returns the same list that `linkageCallback` expects. I also need to check that `setLinkages` deletes the entries it is given, and does not replace the whole set with just the single removed item. A test should confirm two things: opening the screen fills the list, and swiping to delete one linkage removes only that entry on the device while the others stay.